In ServerIpListTable, the method that converts a TimedRecord into ContentValues names its local variable `stockInfo`. That name is misleading for server IP records, so readers misunderstand what the code handles. The row-reading loop is also more verbose than it needs to be. Tidy both without changing behaviour.

The conversion method casts the incoming object to TimedRecord and stores it in a local named `stockInfo`. It then puts getCode into PID, getName into TYPE and getValue into IP. The name probably comes from copied table code and has nothing to do with server IP entries. I'll rename it to `record`, which matches the type and the mapping comment. The null check still returns empty values, and the cast still throws ClassCastException for other types, exactly as the comment says.

In the read loop, a temporary holds each readEntry result only to add it to the list. I'll pass readEntry(cursor) straight to result.add. The order stays readEntry, add, then moveToNext, so rows come out in the same sequence. This is purely cosmetic, and nothing outside these local variables needs to change. Existing round-trip tests on write and read mapping should pass unchanged.